After an inline AdMob banner is destroyed, the next banner can come back without its colored border. The border that separates the web view from the banner is hidden when the banner is taken away. When a new inline banner is requested later, the banner itself appears, but the border stays hidden. A banner shown again after a destroy should look exactly like the first one, with the border visible above it in the requested color. The inline, destroy, color-change, host-destroy and consent behaviour also has no tests yet, and it should be covered.

The inline banner path adds views to `parentView`, which is a vertical layout holding the web view, then a border view `parentViewBorder`, then the `AdView`. `parentViewBorder` is added only when `getParent()` is null, so after the first banner it stays in the layout for good. Destroying the banner removes the `AdView` and, judging by the behaviour I want to keep, sets the border to `GONE` so no stray colored strip is left under the web view. That leaves two children: the web view and a hidden border.

That is the cause. On the next `admob_inline`, the border already has a parent, so the add is skipped. Nothing else in that block touches its visibility. The new `AdView` is added and shown, but the border keeps the `GONE` state from the destroy. The simplest fix is to set `parentViewBorder` to `View.VISIBLE` right after the parent check, on every inline call. I could instead remove the border on destroy and let the null-parent check re-add it. But that changes the child count after a destroy and churns the layout for no gain. Hiding on destroy and showing on inline keeps the border's layout params, its color and its position stable.

Edge cases. The first banner ever shown should not change: the border is added, then made visible, which is harmless. A failed load with an empty unit id answers "ERROR: Failed: 1". Destroy after that still has to answer OK and leave two children with the border `GONE`. A later successful inline must bring the border and the `AdView` back, both visible. `admob_change_color` must recolor the same border instance. The host's `handleDestroy` must also remove the banner and leave two children.

Nothing else needs to change in the plugin for this. The border height and color parsing stay as they are. The consent path is untouched, but it has no test, so I'll cover it too. `admob_consent` with NON_PERSONALIZED should leave `extras` carrying "npa" as "1", and PERSONALIZED should clear `extras` to null.

The tests run under Robolectric and need the main looper idled after `admob_inline` before reading the answer, because the view work is posted. They should pin down:
- the vertical orientation, with the web view at index 0;
- a border at index 1 that is 10dp high and red for "#ff0000", then green after a color change;
- an `AdView` at index 2 that is visible;
- after a failed inline plus destroy, exactly two children with the border `GONE`, then both the border and the banner visible again after a new inline, which is the regression itself;
- two children after a host destroy;
- the two consent states.